When several rooms are deleted one after another in the rooms list, the delete button can remove the wrong room or crash with an index error. It should always remove the room whose row was tapped, and renumber the remaining rooms consecutively from 1.

The delete click listener in RoomsAdapter calls mRoomInfoItemArrayList.remove(position), where position is the value captured when the view holder was bound. After one removal, the remaining rows shift up. A row that is not rebound keeps its old captured index. Tapping it then deletes a neighbouring room, or throws IndexOutOfBoundsException if the index is now past the end. The renumbering loop, which calls setRoomNumber(i + 1), has nothing to do with the bug.

I'll read the live index from holder.getAdapterPosition() at click time, rather than force a full rebind after every delete just to keep the captured values fresh. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or the holder is detached. In that case the click should do nothing. The rest of the handler stays as it is. A test should delete a middle room, then tap the last row and check that the correct room is gone, that no exception is thrown, and that the numbers run 1..n.